Volume keys (and any other hardware key) do nothing on our screens. The base activity's key handler swallows every key-down, and so do several screens that override it. Only Back should be handled by us; all other keys should go to the normal Android handling. Separately, BigDecimalDouble rounds values like 2.675 at scale 2 down to 2.67, which users see as wrong. It should give 2.68.

In BaseActivity.onKeyDown, Back calls finish() with the slide-out animation, and then the method returns true whatever the key code is. So volume and every other key count as consumed and never reach the default handling. MainActivity, WebActivity and LoginActivity override onKeyDown with the same unconditional true. My fix is to return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). In the subclasses, super is BaseActivity. Its Back branch never runs for non-Back keys, so passing them through it is harmless, and they reach FragmentActivity. Other BaseActivity subclasses probably need the same check. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on some screen.

BigDecimalDouble uses new BigDecimal(a), which takes the exact binary value of the double. 2.675 is really 2.67499..., so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf(a) starts from the double's shortest decimal string, so the same input gives 2.68. That matches what callers expect. I keep the same rounding mode and return type.